The flight detail screen's view bindings have field names that do not match what the views show: statusLabel, unitText, priceText and others. The fragment and tests should refer to these views by names that describe their content, so the screen stays readable and maintainable.

The binding class renames its TextView fields to match what they display. statusLabel becomes systemKeyName, and fromCityTitle becomes fromCityText, the name for the "origin name - airport name" line. The old fromCityText now belongs to the arrival time view, as arrivalTimeText. The fragment still calls binding.statusLabel.setText with getLabelValue(flightInfo.getLabelMap()), and it builds the formatted origin string on binding.fromCityTitle. Both references will break once the binding fields are renamed. I only need to switch those two references to the new names. The values they set and the format string stay the same.

The one trap is fromCityText. It keeps the same name but now points at a different view. Other code in the fragment that uses the old binding names probably needs checking too. The booking test should assert that systemKeyName shows the system key translation, that fromCityText contains the airport name for THR, and that the renamed fare and baggage fields hold their expected values.